None of the story endpoints in the post API interface send their request objects to the server. The feed, single story, community feeds, search, saved, profile, read/visited tracking, similar, create, load, draft, preview and duplicates calls all take a request parameter, but Retrofit does not know what to do with it. As a result these calls either fail before any request is made or never deliver their payload. Every post-related call should send its request object as the JSON body of the POST, so that feeds, drafts, publishing and the rest work again.

Every method in PostApi is a POST that takes exactly one argument named request. The argument types are PostListRequest, PostRequest, CommunitiesPostListRequest, CreatePostRequest, UserDataRequest, DuplicatesPostRequest and similar request classes. The return type is a Single of a raw response. None of these parameters has a Retrofit annotation. Retrofit requires every parameter of a service method to be annotated. Without one, it throws an IllegalArgumentException along the lines of "No Retrofit annotation found" when it parses the method. That happens when the method is first invoked through the proxy, or earlier if eager validation is turned on. So in practice no story endpoint can be called at all.

The fix is to mark each request parameter as the body. These endpoints take structured objects rather than individual fields, and the paths such as /feed, /story.get and /story.draft.set are RPC-style calls that expect a JSON payload. The right annotation is therefore @Body, and the retrofit2.http.Body import goes next to the existing POST import. I thought about @FieldMap or @QueryMap and ruled them out. Both would require converting each request class into a map, and they would change the wire format from what the server probably expects. Annotating the existing parameters keeps the method signatures and the call sites unchanged.

@Body only works if a converter that can serialize these classes is registered on the Retrofit builder. I can't tell from this interface whether that is Gson or Moshi, so the builder setup still needs a check. If it uses Moshi with codegen, each request class needs an adapter. A missing adapter would move the failure from annotation parsing to serialization. The file suppresses "PropertyName", which hints that the request and response classes use server-style field names. That matters for whichever converter is in use.

A few methods need a closer look. setDraft and getPostPreview reuse CreatePostRequest, and createPost uses it too. All three get the same annotation, and their differing return types are unaffected. getDuplicates returns a bare List<RawDuplicatesPost>. The converter must handle a top-level JSON array for that response, but the request side is the same as every other method. getDraft takes UserDataRequest, which is imported from the parent data package. That class probably needs the same serialization support as the post-specific requests.

The interface is the only file that needs to change. Callers already pass the request objects positionally, and the annotation does not change the Kotlin signature. The other API interfaces in the project probably deserve a check for the same omission, since this looks like a pattern that could have been copied. I'll leave them alone here.

For tests, I'd build the Retrofit instance against a MockWebServer with the project's real converter. For a representative set of methods, the test should assert that the recorded request uses POST, hits the expected path, and has a JSON body containing the request's fields. At minimum I'd cover getPosts, createPost, setDraft and getDuplicates. Separately, calling every method once on a Retrofit created with validateEagerly(true) would catch any parameter left unannotated in the future.